The edge manage screen still shows the old management fragment. It should show the reorder view, so users can rearrange their edge actions there. The screen also still imports the old support-library Toolbar, which needs to move to AndroidX to match the rest of the app.

Right now the manage scene, during its view setup, replaces the contents of R.id.container with a fresh EdgeManageFragment. The reorder UI lives in ReorderFragment under the ui.reorder package, so I swap that class in. I keep the replace transaction rather than switching to add. That way, if setup runs again (for example on activity recreation), the container still holds a single ReorderFragment instead of stacked copies. I update the comment to name the new fragment. The Toolbar import moves from android.support.v7 to androidx.appcompat. That probably only works if the project's dependencies are already on AndroidX, which I still need to check. ActivityScene is the base class, and it runs layout and listener setup from initLayout.

Next I check whether EdgeManageFragment is still referenced anywhere, or can be dropped. A test should start the scene and assert that the container holds exactly one ReorderFragment, including after recreation.